In the testing screen, tapping the step goal button and confirming the dialog without entering a value should send nothing to the watch. Right now nothing pins this behaviour down. An empty goal must never reach the device as a frame, so it needs a regression test.

The step goal button in TestingActivity opens an AlertDialog, and its positive button is meant to send the goal to the connected watch. What I want to guarantee is that confirming with nothing entered writes no frame at all. The existing tests already drive the activity through scanAndConnect, Robolectric, ShadowDialog and the frames(watch) helper, so I can reuse that setup. I'm not adding a separate check for the parsing logic. A frame count is the clearest way to observe that nothing went out.

I count frames only after setup and idle(), because the connection itself may send frames. Then I click btn_step_goal and press BUTTON_POSITIVE on the latest dialog without typing anything. After one more idle(), the count must equal the earlier one. Comparing counts, rather than checking for exact bytes, keeps the test independent of whatever setup traffic happens. If the activity currently parses the empty field and sends it anyway, this test will fail, and I'll need to look at that handler too.